The video details screen has several state bugs. Posting a comment resets the header count to the number of comments loaded locally, not the real total. Replying to a comment always sets its reply count to one. The bottom-bar collect and like icons do not update after a successful collect, uncollect, like or unlike. Scrolling to the bottom with no comments loaded can crash. Reloading the detail can keep stale pagination state. Tapping share before the video detail has loaded can fail. All counts and icons should reflect real state, and these paths should not crash.

Today, when a new top-level comment succeeds, the code inserts it at position 0 of `comments` and calls `commentHeadAdapter.setCommentCount(comments.size())`. Comments are paginated through `lastCommentId` and `hasMore`, so `comments` holds only the pages fetched so far. The header therefore drops from the server total to something like the first page size plus one. `showComments` already receives `commentCount` from the server. I will keep that value in a new field, `commentTotal`, and increment it when a local insert succeeds. The alternative of re-requesting 308 after posting is tempting, but it would reset the list and the scroll position just to fix a number.

Replies have a similar problem. After a reply is added to `getParentCommentList()`, the code calls `setComment_num(1)`. That overwrites whatever count the parent had. I will change it to the current `getComment_num()` plus one.

The scroll listener reads `comments.get(comments.size() - 1)` whenever `hasMore` is true. `hasMore` starts out true, so reaching the bottom before any comment arrives, or on a video with no comments, throws an index error. I will guard on `!comments.isEmpty()` as well. I am also unsure about the reload path, where the detail sections are built and then 308 is requested. If `lastCommentId` is still left over from an earlier pagination, `showComments` will not clear the list and will append, and a stale `hasMore` of false stops further loading. Resetting `lastCommentId` to 0 and `hasMore` to true right before that request makes the first page behave as a fresh load.

For the 112, 113, 122 and 123 results, the handlers update `detailBean` and notify `courseHeadAdapter`. They never touch `collectIcon` or `likeIcon` in the bottom bar, so those icons stay stale. I will set `qp_ic_sc_sel`, `qp_ic_sc`, `qp_ic_dz_sel` or `qp_ic_dz` in the matching branch. I still need to confirm those resource names are the same ones used where the icons are first bound from the detail. Otherwise toggling and reloading could show different drawables.

`share()` builds its bundle from `videoDetail`. If the user taps share before the detail request returns, that is null. An early return is the simplest correct behaviour. A toast might be nicer, but it isn't required. One edge case for `commentTotal`: if `showComments` is called with an empty list, the total is still recorded, which matches what the server says. Deletions, if any exist elsewhere, probably also need to decrement `commentTotal`, and that should get a check.

Tests should cover the following. After loading a first page with a server total larger than the page, posting a comment should show total plus one in the header, not page size plus one. Replying to a comment with an existing reply count of N should yield N+1. Scrolling to the bottom with an empty list must not crash or request more. Each collect and like transition should leave the bottom-bar icon in the matching state. Calling share with no detail loaded should do nothing. Reloading after paginating should clear and refill the comment list, not append to it.